ModuleMgr no longer offers the box manager and the Wi-Fi setting holder under their current accessor names. They are being exposed under different names and types, and the old accessors are going away. The Wi-Fi password screen still reaches the shared connection helper through the old box-manager accessor, so it breaks once that accessor is gone. The screen needs to use the new accessor while keeping its behaviour. It must still attach its listener, connect over Bluetooth or the network, and detach the listener when it is destroyed.

Right now this activity reaches the shared WifiConnectHelper through ModuleMgr.getBoxMgr().wifiHelper in three places. It registers a Listener whose events hop to the UI thread before touching dialogs. In reqConnect it calls connectBt or connectNet depending on whether wifiSetType is BT, passing AppGlobals.clusterId, the first storage id, and the chosen network's ssid, bssid and password. In onDestroy it calls clearListener, so a helper that outlives the screen stops calling into it. ModuleMgr is replacing its boxMgr field with a static final VersionDownloader and getBoxMgr with getVersionDownloader. Once that lands, every one of these calls stops compiling. The new name is unclear next to what it holds, a Wi-Fi helper plus backup and share-sign queries, but I'm following ModuleMgr as it now stands.

I could keep a getBoxMgr alias to spare callers. But two accessors for one singleton is exactly where set and clear could drift onto different objects later. So I'm switching all four call sites to getVersionDownloader together. That keeps setListener and clearListener on the same static instance, which the leak-avoidance comment depends on. No behaviour or argument changes beyond the accessor.

The same swap is needed in ActivateResultActivity, ShareWeChatUtil, FragmentMore_new, CheckDiskModel and DoubleBackupModel. The Wi-Fi setting holder moves to getVersionNotifier in StorageDamageWifiSearchActivity, ActivateResultActivity and ActivationTest. Other callers probably exist and still need a search. For a test, I'd pin down three things: reqConnect goes to connectBt for the BT type and connectNet otherwise, and after onDestroy the helper holds no listener.